Several fragments and helpers start coroutines by calling the compiler-generated `BuildersKt.launch$default` helper. They pass null placeholders and a raw bitmask. Their suspend lambda classes implement the raw `Function2` type. The code is hard to read and relies on synthetic bridge methods. It should call the public `launch` API with explicit context and start arguments, and the lambda classes should implement a parameterized `Function2`, so the code compiles cleanly against kotlinx.coroutines.

In CleaningFragment, the runner coroutine and the `AwaitResultLambda` that waits for the view model's result both go through `launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to replace the first two arguments with their defaults, which are an empty context and the default start mode. That call is a synthetic static method, and it is an awkward thing to write by hand. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because the mask means exactly those values and so behavior should not change. I could keep the `$default` form and only tidy its arguments, but that still hides the meaning behind a bitmask.

`AwaitResultLambda` implements raw `Function2`. I will parameterize it as `Function2<Object, Object, Object>`, which matches its existing `invoke(Object, Object)` shape. The same pattern exists in SdkPrepareHelper, PromoFragment, PhraseFragment, ScenesAfterFragment, ConfigResponseHandler and CacheSnapshot, so I will convert all of them together. In CacheSnapshot, `SupervisorJob$default(null, 1, null)` becomes `SupervisorJob(null)`. ScenesAfterFragment's lambda has its invoke method under an unclear name, `o0OOooo0`, and I will rename it to `invoke` so it actually implements `Function2`. Places that keep the returned Job, such as `this.job` and `job`, still receive it. Other call sites probably remain and still need a look. A test should confirm that each coroutine still runs immediately on its scope, for example that `onFinished` still fires and the delayed tasks still complete.